The helpers for claimed table codes are spread across packages: hipdin-code detection lives in `com.evleto.android.core.code.CodeUtils`, while link-to-code parsing lives in separate formatter and normalising helpers. Callers have to know which one to reach for. I want these helpers in one place in the core utils package so every caller uses the same code handling, including restaurant claiming and removal.

`RestaurantManager` calls `isHipdinCode` three times, each through the fully qualified `com.evleto.android.core.code.CodeUtils`. In `resolveRestaurant` it decides whether a code gets decrypted with `CodeCrypto.decrypt`. In `removeRestaurant` and in the posted runnable it decides whether `postRestaurantUpdate` runs, because restaurants claimed with a hipdin code are never written. The helper itself is moving into `com.evleto.android.core.utils.CodeUtils`, next to the parsing helper that replaces `CodeFormatter.format` and `normalize`. So these references only need to point at the new package. I'm keeping them fully qualified rather than adding an import. That keeps the edit to a package rename in the same form the file already uses, and probably avoids a name clash.

The consolidated `isHipdinCode` returns false for null. It trims the code and upper-cases it with `Locale.US` before matching the QR prefix, so a null or non-prefixed code takes the decrypt and persist path. I still need to check that the old `core.code` version matched the same way, so that which restaurants get written stays the same. Every other caller of the old package also has to move before the old class can go. A test should pin down true for lower-case and space-padded QR links, and false for null, short-link and plain codes.